The camera library's strategy code (remote config fetching, preview and picture size selection) logs through its own separate logger with its own on/off switch, apart from the rest of the camera library. Turning logging on or off therefore does not reliably cover all camera output, and strategy messages are not grouped with other camera logs in logcat. I want the strategy code to log through the camera library's shared logging, so one switch controls everything. Existing messages, tags and the error reporting on failed config fetches should keep working as before.

Today `RemoteConfigManager` guards and emits every message through `StrategyLog`. It logs the activate callback with its cost time and thread name. It logs the fetch result when a namespace fetch succeeds, the HTTP status code when the failure is a `RemoteConfigServerException`, and the exception message for other failures. It logs the outcome of `ensureInitialized`, including the case where `configInfo` is null. On any failed fetch it also checks `StrategyLog.isErrorEnabled()` and logs "fetchAndActive error!" with the exception. The size strategies log their picks the same way, and `StrategyManager.applyOptions` turns the logger on from `options.enableLog`.

The need is that this is a second, private logging path. The camera library gets a shared `CameraLog` in its util package: a static switch set by `setEnabled`, debug/info/warn calls that write to logcat only while the switch is on, error calls that always write, and the caller's tag prefixed with "MTCamera-". Moving the strategy package onto it means one switch and one tag scheme for all camera output.

I am doing this as a direct rename of the call sites, not by keeping `StrategyLog` as a thin forwarder. A forwarder would keep two names for the same thing and invite new code to use the old one. The method shapes used here all exist on `CameraLog`: `isEnabled`, `isErrorEnabled`, `info(tag, msg)`, `debug(tag, msg)` and `error(tag, msg, Throwable)`. So each call keeps its tag, such as "MTRemoteConfigManager", "CameraPictureSizeStrategy" or "CameraPreviewSizeStrategy", and its message text. Only the class name changes. In `StrategyManager.applyOptions` the switch moves to `CameraLog.setEnabled(options.enableLog)`. The caller's option then controls the whole camera library's logging, not only the strategy part, which is the point.

On behaviour, `CameraLog.isErrorEnabled()` always returns true, and `error` writes whether or not the switch is on. So the "fetchAndActive error!" line still appears whenever a fetch fails, with logging off. I can't assume what the old `StrategyLog.isErrorEnabled()` returned, so I will check that this is acceptable and not a change in noise. The debug and info paths still sit behind `isEnabled()`. That keeps the string building, like the `StringBuilder` for the fetch result with its `task == null` fallback, from running when logging is off. Every tag now gains the "MTCamera-" prefix, so anyone filtering logcat on the bare tag will need to adjust.

Other files move along with this one. `PictureSizeStrategy` and `PreviewSizeStrategy` switch loggers in the same way. They also pick up related type moves: the scene key iterated from the size maps becomes `ConfigKey`, and `findPreferredSize` takes the common `AspectRatio` in place of `RatioInfo`. `StrategyManager` switches too. Some calls are split across lines, with the class name on one line and the method on the next. A plain search for `StrategyLog` across the strategy package still needs doing before the old logger can go, so nothing is left half-renamed.

For tests, I want to pin down that `applyOptions` with `enableLog` true makes `CameraLog.isEnabled()` return true, and with false makes it false. I also want a failed fetch to still reach the error log while the switch is off, and a successful fetch to still trigger `clearStrategy` whatever the log state. A compile of the strategy package, with no remaining references to the old logger, is the most basic check.